The privacy-agreement screen in the "my" section still depends on the old shared base activity and on the old common library's TitleView and StringUtil. These are going away as the app moves to the new common widget library and its own utilities. The screen should build against the current libraries and behave as before: the hard-coded title "App隐私协议" shown centered, the back button closing only this screen, and the long agreement text rendered from its HTML entities. Without this, the screen blocks dropping the old dependencies.

Right now UserBaomiActivity extends BaseActivity. It uses the TitleView from com.yame.comm_dealer.widget and StringUtil.fromHtml from com.yame.comm_dealer.util. It sets the title, calls setTitleCenter() with no arguments, and registers a TitleView.TitleListener whose onClickBack calls finish(). It then feeds the agreement string, with its &emsp; indents, through StringUtil.fromHtml into descView. The screen has no loading step or saved state, so the only things that need to move are the base class, the title bar API and the HTML helper.

I switch the base class to AppCompatActivity, not to some other base activity. This screen uses nothing beyond a content view and two view lookups, so a plain AppCompatActivity is enough. I still need to check that BaseActivity gave nothing this page relied on, such as theming or a status-bar setup. TitleView now comes from com.belnelin.common_dear.widget, which is the same package the new binding classes import. That widget takes setTitleCenter(true) and a plain View.OnClickListener through setBackOnClick, so the back handler becomes onClick(View) and still just calls finish(). That keeps the "return to whoever opened it" behaviour. The HTML conversion moves to StringUtils.htmlToString in app.util. I need to confirm that it returns something TextView.setText accepts and that it handles the &emsp; entities the way fromHtml did. Otherwise the paragraph indents would silently disappear.

The layout's TitleView tag probably also needs to point at the new class, or the view lookup cast fails at runtime. That is the one real failure point on this screen. A check should open the activity and verify three things: the title text is centered, the back button finishes only this activity, and the description starts with the two em-space indent and not raw entity text.